In WirelessActivity, the node list field is named `List`. That is the same name as the java.util interface the file also uses. In `updatelist`, one line declares a local of type `List<SDVWireless>`, and the next lines call `List.clear()` and `List.add(...)` on the field. A comment is needed just to explain which `List` is which. This is confusing to read and easy to break. AutomationNodesActivity has the same clash. The field should get a name that cannot be mistaken for the type. The local dialog variable `alert11` should also get a clearer name. Behaviour must not change.

The field `List` holds the rows the adapter displays. `updatelist` fetches all nodes from `EPSOcontainer.SDVList()` into a local typed as java.util `List`. It then clears the field and refills it in place with only the nodes whose name starts with "SDV", and hands the field to a new `WirelessNodesAdapter`. `DeleteNodeDialog` indexes into that same field by the long-pressed position. The code compiles because Java resolves `List.clear()` to the field and `List<SDVWireless>` in a declaration to the type. A reader has to know that rule, and the existing comment exists only to spell it out. The fix is to rename the field rather than to keep documenting it.

I'm choosing `mNodesList`, which matches the `mListview` prefix style already used for fields here. Other options would be fully qualifying java.util.List in the declaration, or inlining the local. Either would leave a field named after a type, which is the real oddity. Every use of the field moves to the new name: the clear, the filtered add, the adapter constructor, and the `get(position)` in `DeleteNodeDialog`. The Javadoc that mentions "the List field" needs rewording. The comment explaining the two meanings of `List` becomes pointless and goes. The "cleared and refilled rather than replaced" comment stays true, since the field is still mutated in place. While I'm in `DeleteNodeDialog` I'll rename `alert11` to `alert`.

AutomationNodesActivity has the same `ArrayList<...> List` field beside a `List<AutomationNodes>` local, so it gets the identical rename for consistency. This is a pure rename, so behaviour should be identical. It's probably worth checking that nothing else refers to these fields by their old names. A quick check should confirm that the list still shows only "SDV" nodes and that deleting by long-press still removes the right node.